When a record's "Photograph" operation opens the photo list and a user adds a photo, the entry form always submits to the host module's generic photo URL. If the operation has its own submit URL, it is ignored. The form should submit there so the photo lands where the operation intends.

Today OutsideRecordPhotoListActivity reads only the host module id and host object id from its intent. When the add button is tapped, it builds enterUrl from UrlHelper.insertPhotoRecordUrl(hostModuleId). The submit parameters map the host module's path to hostObjectId, so the new photo is linked to the host record. Nothing an operation supplies can change that target. I want the activity to also read an "ENTER_URL" extra into a field alongside the other extras. When it is non-empty, it becomes the enter URL. Otherwise the old helper URL stays as the fallback, so callers that don't pass it behave as before. The submit parameters stay the same either way.

An empty string and a missing extra both fall through to the fallback, which is why I use ifEmpty. The caller that launches this list from a record's operation probably needs to put the operation's URL under that key, and that still needs a look. A test should open a record, run "Photograph", add a photo through the form and submit it. It should then check that the list shows the new entry and that the server stores exactly one photo with a readable file.